The car update code is full of bare numbers: the drift lookahead distance, the values that mean "steering left" and "steering right", the shift that scales accelerating time onto the speed curve, the pitch and roll thresholds below which the body snaps back to level, and the speed above which off-road smoke and skid effects start. Nobody can tell what these mean or tune them in one place. Replace them with the project's named tuning values. Gameplay, feel and effects must stay exactly as they are now.

The car logic mixes bare literals with named tuning values. UpdateSpeedYaw looks 3 segments ahead, forward or backward depending on mWrongway, to read the road edges. Both drift checks compare mDriftSteer against 1 for a left input and -1 for a right input. The accelerating-speed step is computed as mTimeSpeeding shifted left by 10 and divided by mMaxSpeedTime. The comment next to it says the time is scaled to 1024 steps, which is why the shift is 10. Acceleration pitch eases back to zero only while it is above 3, brake pitch only while its magnitude is above 3, and steering roll snaps to zero when its magnitude is below 2. Off-road smoke starts when either side is off-road and mSpeed is above 3219, or when mLandingFrames is positive.

The problem is only readability and tuning. Each number encodes a design decision, but nothing links it to the named values that the rest of the code already uses, such as SPEED_CURVE_STEPS or PLAYER_CAR. The steering comparisons are the worst case. A reader has to know that 1 means left for mDriftSteer, and a sign mix-up there would silently invert drift input. So I want every one of these literals to read as a named value from the shared DATA tuning set, while the behaviour stays the same bit for bit.

I am swapping each literal for a name in place and leaving the logic alone. I could also restructure the expressions, for example by turning the pitch easing into a helper or writing the abs calls more cleanly. That would widen the change and risk small behaviour shifts, so I am not doing it. For the same reason I am not touching the existing precedence. The cast applies to the shifted value before the division, and in the smoke condition && still binds tighter than ||, so landing frames trigger smoke whatever the speed. The interpolation factor of 50 and the clamps stay as they are. I am leaving them because they are not part of this clean-up, not because they are fine.

Because cCar implements DATA, the names should resolve without any import, and I expect no other file to change. Before I rely on that, I still need to check that DRIFTING_LOOKAHEAD_SEG, FW_STEAR_LEFT, FW_STEAR_RIGHT, SPEED_CURVE_SHIFT, FW_MIN_PITCH, FW_MIN_ROLL and SKIDMARK_SPEED each exist there with exactly 3, 1, -1, 10, 3, 2 and 3219. If FW_STEAR_LEFT and FW_STEAR_RIGHT are defined the other way round, drift input would flip. I also need to check that whatever assigns mDriftSteer uses the same convention, or I should switch it to the same names.

There are a few edge cases. The pitch and roll comparisons must keep their strictness: pitch keeps easing only while strictly above the threshold, and roll snaps only when strictly below its threshold. SPEED_CURVE_SHIFT has to stay consistent with SPEED_CURVE_STEPS and the 1024-step comment, or the curve index overruns differently. The existing bounds check against SPEED_CURVE_STEPS still guards the array access. The lookahead value is multiplied by the wrong-way sign, so it should stay a positive segment count.

A test should show that nothing changes. It should confirm that a player car over the drift start speed starts drifting only with handbrake plus the steering direction matching mDriftSteer. It should check that speed-curve lookups give the same mSpeed for the same mTimeSpeeding. It should check that pitch and roll settle at the same frames, and that off-road smoke begins just above, not at, the old 3219 speed, while landing still forces it.